The dashboard's top bar renders an empty text whenever the info message resolves to an empty or missing string. The blank node clutters the bar and gets in the way of tests that read the screen's texts. The bar should show the info text only when there is something to show.

Right now the Row tagged "HomeTopBar" emits a Text whenever `info` is non-null. It passes whatever `TextResolver.resolve(info, composer)` returns, so a non-null info that resolves to "" or null still produces a Text node with no content. The `details` ErrorMessage branch is separate and stays as it is. The likely trigger is the dashboard work around refresh and the new dashboard test. Those tests collect every text under the root, and a phantom empty Text is noise there. It would not end up in a section's text list, which reads only that section's own untagged children.

The simplest fix is to resolve first and emit only for a non-empty result. I treat a null `info` as "" so one check covers both the null-info case and an empty resolution, rather than nesting two conditions. The guard also has to handle `resolve` returning null, so I check `infoText != null` before `isEmpty()`. A test should pin down that the top bar has no empty Text child when the info resolves to nothing, and that a real info string still shows.